When someone else starts a multi-party call and invites this device, the app shows nothing. Only ordinary incoming call requests raise the incoming-call screen. Multi-party invitations should also ring, honour the busy check, and open the multi-party incoming screen, so users can join.

In the service's message switch, method 3 handles METHOD_CALL_REQUEST. When the data map contains "call_type", the message is someone else's call request and not a reply to our own request. In that case, unless sendOnBusy reports busy, it marks the call as changed, bundles the server message and starts the activity from app.getClassByIndex(0). Method 141, the multi-party invitation, is not handled in any of the cases visible here. That is why invitations from others are probably dropped.

I'll let 141 fall into the same case and keep one path for the busy check and the intent setup. The condition that separates an incoming message from an echo of our own action differs by method. For 3 it stays the "call_type" check. For 141 I treat the message as incoming when "relative_qid" differs from AppRunningInfo.ACCOUNT_RELATIVE_QID, so a 141 we started ourselves doesn't ring us. The target class becomes index 3 for 141, and I still need to confirm that index 3 is the multi-party incoming activity. A test should check three things: a 141 from another qid opens index 3, our own 141 is ignored, and a busy device still goes through sendOnBusy.